The UI test helper can only wait for and read message boxes titled "Error", and tests read the system clipboard directly right after a menu action, which is flaky because the clipboard may not be updated yet. New tests for the message viewer need to read informational boxes with other titles, and clipboard assertions need to be reliable rather than racing the copy.

Right now `Ui.error()` hard-codes the "Error" title: it waits for that window, pulls the `JOptionPane` message text, and disposes the box later on the EDT. The message viewer test needs the same thing for a box titled "Messages" (the "Select a message first." prompt). So I'll pull the body out into a `message(String title)` helper and make `error()` delegate to it. That keeps existing callers unchanged and avoids copying the lookup-and-dispose logic.

For the clipboard, `ElementHelpMenuTest` calls `getSystemClipboard().getData(stringFlavor)` right after clicking Copy then Delete, or Cut. The click is queued on the EDT, and the system clipboard can be briefly unavailable or still hold the old value. I'll add a polling helper that takes the expected text and retries up to 100 times. It sleeps 50 ms only when `getData` throws. When the read succeeds with different text, it loops again without sleeping, so that case is bounded only by the iteration count. It returns whatever it last read, so a mismatch still shows up as a readable assertion failure rather than a hang. That test then drops its own `Toolkit` and `DataFlavor` imports, and those move into this file.